In GroupMemberFragment, the search close button is fetched with an untyped findViewById and then cast to ImageView. This is the same cast-after-lookup habit that appears across several screens and adapters. It is noisy and inconsistent. The lookup should ask for ImageView directly so the code reads cleanly and matches the typed style used next to it.

In the search view setup, the code reads the text field with findViewById<EditText> and the magnifier icon with findViewById<ImageView>. The close button, though, is looked up as findViewById<View> and then force-cast with `as ImageView`. The result is the same ImageView. The problem is the inconsistency and the extra cast. I'll make the type parameter ImageView and drop the cast, which matches its neighbours.

Nullability needs care. The old form cast a platform type to a non-null ImageView, so a missing view threw immediately. With the typed generic, the result is a platform type assigned to an inferred local, and the null case probably surfaces at the setColorFilter call instead. The close button is a standard SearchView child, so this should not matter. The magnifier already uses `?.` and I'm leaving that alone. The same typed-lookup conversion is going into other screens and adapters alongside this one. A quick check that the search bar still shows the white-tinted close icon is enough.